On EyouSdk, four public methods carry a stray "2" suffix: init2, goGooglePlay2, onActivityResult2 and isOpenMorePay2. Their EyouApi wrappers already use the plain names, so the SDK class reads oddly and callers have to remember two spellings for the same operation. Give these methods the same names as the facade methods they back, with no change in behaviour.

EyouSdk exposes init2, goGooglePlay2, onActivityResult2 and isOpenMorePay2. EyouApi forwards to them from methods named init, goGooglePlay, onActivityResult and isOpenMorePay. The suffix tells the reader nothing. It is unclear why it is there, and it makes the two layers look as if they do different things. I'll rename each method to drop the "2" and leave the bodies as they are: SDK config init and the server URL check in init, the double-click guard in goGooglePlay, the Facebook forwarding and the requestCode 10001 branch in onActivityResult, and the ZalbeZoUtil delegation in isOpenMorePay. Keeping the old names as deprecated aliases doesn't seem worth it, because these look like internal entry points reached through EyouApi. I still need to check that nothing outside the project links against the suffixed names.

Every call site has to move with the rename. That means the four forwards in EyouApi and AppLaunchClickListener's goGooglePlay2 call. Some comments also mention the old names: the openPermissionSetting javadoc and the ActivityResultHandler class comment both refer to onActivityResult2. A project-wide search for the suffixed names should come back empty. Compiling is the main check here. A small test could call EyouApi.isOpenMorePay and confirm it returns the same value as the SDK method.